The view-binding code in AllDataViewFactory looks up each child view through an unclear helper, com.bumptech.glide.c_2.p, which lives in an image-loading library's package. That is unrelated to view lookup and hard to read. It also ties our binding code to an internal of a third-party library that can change under us. I want the factory, and the similar binding factories and custom views, to find their child views in the plain, standard way. The behaviour must stay the same: the same ids, the same null checks, the same exception naming the missing view.

Right now AllDataViewFactory builds an AllDataBinding by walking a chain of lookups. It sets `id` before each lookup, calls c_2.p(view, id) for each view, casts every result except the title view's to a nullable type, and goes one level deeper only when the result is non-null. The views it looks up are the AppBarLayout, the title view, the CoordinatorLayout, the SmartRefreshLayout, two RecyclerViews and two TextViews. The CoordinatorLayout is checked but not stored. The title view is wrapped by IncludeTitleBarBinding.bind. If any lookup fails, `id` names the missing view. The only problem is the lookup helper itself. It is an opaque function reached through a library package, and nothing about its name says what it does.

From how it is used (a view and an id in, a nullable view out), c_2.p probably behaves like a child lookup by id. So I plan to call findViewById<View>(id) on the root and keep the existing nullable casts. That keeps the null-on-miss behaviour the whole chain depends on. Writing findViewById<View> and then casting, instead of asking for the concrete type directly, keeps each line close to what it is now and keeps the `as X?` casts unchanged. Before I rely on this I still need to check that c_2.p does not do anything beyond a child lookup by id. That requires importing android.view.View. The ids, their order, the `id` bookkeeping and the AllDataBinding constructor arguments stay exactly as they are.

The same helper is used elsewhere. The EditDeviceSort, HourlyPressure and TempHum factories and the KeySwitchView and KeyValueView widgets get the same swap. In TempHumFactory the now-unused c_2 import goes away. The two widgets also call c_2.n(15f) for a default text size. I expect to replace that with TypedValue.applyDimension in dip units using system display metrics, which assumes n is a dp-to-px conversion. I should confirm that before committing to it. Once everything is converted I should search for any remaining calls to c_2.

A test should inflate the AllData layout and check that each binding field is the expected view. It should also remove one required view, for example the CoordinatorLayout, and check that the resulting error names that view's id and not a later one.